The grid preview draws its cells shifted right and down by one spacing. The last column and row overflow the view's edge and get clipped, while an empty strip appears on the top and left. The grid should fill the view exactly, with spacing only between cells.

The available size is measuredSize minus spacing * (cols - 1), so the code reserves room for gaps only between cells, not at the outer edges. The placement formula does not match this. It computes left as i * w + (i + 1) * spacing, which adds one extra spacing before every cell. With size 100, spacing 5 and 2 columns, each cell is 47.5 wide. Cell 0 starts at 5 instead of 0. Cell 1 starts at 57.5 and ends at 105, past the 100 px bound. The same mismatch applies to top and rows.

I could instead keep the outer margin and reserve spacing * (cols + 1). I'd rather fix the placement to i * w + i * spacing, because it agrees with the existing totals, and I'll correct the worked example in the comment to match. With a single row or column there is no spacing in that direction, and the cells span the whole view in that direction. A test should check that the first cell starts at 0 and the last cell's right and bottom equal the measured size. It should also check that neighbouring cells are exactly spacing apart, for example cell 1 starting at 52.5 in the example above.